Every Robolectric test class that needs a signed-in user repeats the same sign-in boilerplate in its @Before method. It calls the login component with the test account, waits in its own way until a callback arrives, and asserts that the user is logged in. The copies already differ in how they wait. Signing in should be a single shared step, so the test classes stay short and all behave the same.

In MockExamScreensTest, signIn builds an AtomicReference, calls UserLoginComponent.login with "13800000001"/"kaoyan2026", and spins on idleUntil until either callback fills it. It then asserts UserLoginComponent.isLoggedIn and prints the reference's value as the failure message. WebJobsTest and PracticeJobsTest have the same block. ClassPracticeJobsTest waits through a private wait helper, WebScreensTest through its own until, and PracticeScreensTest through an inline loop with a 10-second deadline that idles the main looper. That makes several waiting strategies for one action. A change to the login flow, or a flaky timeout, would have to be fixed in each of them.

I'm putting it in a static loginOrFail(app, phone, password) on ScreenFlow in main.body, next to the existing ViewCalls.idleUntil. I'm not making it a shared base class or a JUnit rule, because these classes already use different rules and a static call drops in with the least disturbance. The helper has to keep the useful part of the old failure message: an error callback's message should still appear when the assertion fails. It also needs a bounded wait that idles the main looper, or a broken server would hang the run. In each class I drop the now-unused UserLoginComponent import and, except in ClassPracticeJobsTest, the AtomicReference one, and in PracticeScreensTest also Application and assertTrue. MockExamScreensTest keeps its idleUntil import, probably because the tests still use it. The existing tests are the check: they should still sign in and pass, and a wrong password should fail with a readable message.